In the notification card view of the shimmer card binding, the action container currently points at the card's root layout. When the panel clears and refills its actions, it wipes out the whole card: title, texts and body. Actions should live in their own row, so the rest of the card survives a refresh.

Right now getActionContainer on ShimmerCardBinding casts root to a LinearLayout and returns it. The comment above the notification-card accessors says the root row serves as the action row. The root is the outermost view holding the whole card, though. Whatever empties the action container before adding new buttons therefore also removes the title, the two texts and the content row. The card ends up showing only actions. The fix is to hand back the header row instead, which is also a LinearLayout in this binding. I'm also rewriting the comment to explain why the root can't be used.

Content stays as the body because that mapping is fine. I should check that header exists and is non-null in the notification-card constructor path, the one with the card view and included spinner, since the cast assumes a LinearLayout. A test should fill actions, clear them and refill them. Title and body must still be attached to the root afterward, and the actions must appear under header.